News cards in the feed have two faults. Tapping a card does not open the article, because the card carries only the item id rather than the article's address. Cards that have a picture URL also never show the picture. Tapping a card should open its article, and picture cards should display their image.

Right now BaseCardView's bind step resets the image and sets the tag to data.id. The comment there says onClick turns the id into an address, but the feed entries now carry their own url, read from the API's "url" field, so an id is the wrong thing to hand onClick. I'll tag the view with data.url directly. onClick probably still needs a look, to make sure it opens the tag as an address instead of building one. Also, the imageUrl check guards an empty block, so cardImage is never filled. Loading it with Glide into cardImage is the straightforward fix, and resetImage already clears stale content beforehand.

HotWordCardView subclasses the base but shouldn't open anything on a card tap. It needs an empty onClick override. Its items list also has to be created inside bindViews, because that runs from the super constructor before field initialisers. A test should pin that tapping a card opens data.url and that an entry with imageUrl loads the picture.